Tapping a radio station that hasn't been chosen before should start that exact station, with the rest of the list queued after it. Today this path drives the player through a playlist/start-offset/load sequence instead of the controller's music list and play index.

In the branch for a station that was not selected before, the view calls PlayerController.setPlaylist with an ordering built from getMusicModelList() and the tapped position. It then calls setStartPosition(0), which its comment describes as a playback offset meaning "play from the beginning", and then load() before play(). The player service binding exposes setMusicList and setPlayIndex. The logout path in the settings screen already goes through PlayerController.setMusicList. So this view should probably use the same music-list-plus-index model rather than a separate playlist/offset/load flow. Passing the raw list together with the position as the index is another option the code suggests, but I'd rather keep the tapped row first in the queue.

So I build a list rotated to start at the tapped position, hand it to setMusicList, and set the play index to 0, because the chosen row now sits at the front. The earlier branch for an already selected station, which just calls play(), stays as it is, and so does the click reporting afterwards. Whether setMusicList alone prepares the track, so that no separate load is needed, still needs a look in PlayerController. The rotation needs checks for position 0, the last position, and a single-item list. A test should pin down that tapping row N produces a list starting with row N, followed by the rows after it and then the ones before it, with index 0 and play() invoked.